The status-bar helpers in DisplayUtil gate behaviour on bare API numbers (28, 22, 23). A reader has to translate each number into a platform release before they can tell what a branch is for. These checks should say which Android version they mean, in the same style as other version checks in the project. Behaviour on every device must stay exactly the same.

Right now DisplayUtil compares Build.VERSION.SDK_INT against plain integers in three places. The first check posts a StatusBarFitTask only for an Activity on API 28 or higher. The second lets setStatusBarStyle touch the window only from API 22. The third sends a fullscreen color through a_2.a with 0x33000000 below API 23, and sets the color directly otherwise. The logic is fine; the numbers are simply opaque. I'm replacing them with the matching Build.VERSION_CODES names: P for 28, LOLLIPOP_MR1 for 22 and M for 23. These are compile-time constants with identical values, so the compiled checks do not change.

I'm not adding a wrapper helper such as an "is at least" method. The named constants are enough, and other checks in the project are getting the same treatment, for example LOLLIPOP in RateDialog and GiftUtils.

The risk is at the boundaries, so I keep each operator exactly as it is: >= stays >= and < stays <. The existing comments mention 22 and 23, which still matches. A test should pin down each boundary:
- On 22, setStatusBarStyle applies flags and blends a fullscreen color.
- On 23, it sets the color directly.
- Below 22, nothing is touched.
- The fit task is posted only on 28+ with an Activity context.